The curve controller still reaches into MiddlewareProxy internals directly. It resolves a stock's market via the old lookup, and it posts dialogs and frame jumps through the main container's handler, which may be absent. This leaves it out of step with the rest of the chart code, which is moving to the proxy's newer accessors. The controller should use the same market-id and UI-thread entry points as the rest.

Right now, when a stockInfo has a code but no market, CurveCtrlNew fills mMarket from MiddlewareProxy.getStockMarket. Separately, after reading buyType from the bundle, it posts the dialog/jump Runnable only if MiddlewareProxy.getMainContainer() and that container's getHandler() are both non-null. That chain couples the controller to the main container being attached. If either is null, nothing is shown. Neighbouring classes are moving off similar chains: KlineUnit now reads the cfq state, and FenshiKlineUnitiveContainer now reads and saves it, through MiddlewareProxy directly rather than via the settings managers. I want this controller to follow suit. It will use MiddlewareProxy.getMarketId for the market and MiddlewareProxy.getUiHandler for posting.

The null check stays, now just on getUiHandler(), so a missing handler still means nothing is shown. I'll update the comment to say UI handler. The unboxing of dataIDS[2] is untouched; a missing entry still throws. I still need to confirm that getMarketId returns the same market string format that the later non-empty check and its consumers expect. A test should check two things: a stock without a market gets mMarket filled from the market-id lookup, and the buy-description Runnable is posted when the UI handler exists and skipped when it is null.